The refund-orders list's paging-on-scroll logic works out the total page count twice, from the same total-and-page-size expression, inside one branch. This is hard to read and easy to get out of sync if someone edits only one copy. The page count should be stated once and reused. Paging behaviour must stay exactly as it is.

In onScrollStateChanged, once the list is idle, scrolled to the end and not already loading, the code reads the current page from orderListInfo. It compares that against (total + 4) / 5, which is a ceiling division with a page size of 5. If more pages exist, it shows the footer, sets loading, and requests the next page through reqRefund. Then it runs the same expression again to decide whether the page just requested is the last one, and hides the footer if so. Because that expression appears twice, the page size of 5 and its rounding are duplicated. Someone could change one copy and not the other.

I'll compute the count once, in a local pages variable, and use it in both comparisons. That keeps the scope tight and changes nothing else. The comparisons keep their exact forms, pages > currPage and currPage + 1 == pages, so behaviour is unchanged. The total is still parsed with Integer.parseInt, now once instead of twice. Pulling the page size out into a named constant would also make sense, but other code probably relies on the same 5 and still needs a look first. A test should confirm that with total 10 and page 1, a request goes out for page 2 and the footer is hidden. With total 11, the footer should stay visible.